The generated-style language picker binding has fallen behind the code around it and no longer compiles. The level item has moved packages and the user model has been replaced. The view model now reaches navigation through its router instead of a host cast. The click-listener interface has renamed its callback, and the included toolbar, state and loader bindings expose different setters. The screen should build again and work exactly as before: the level picker opens, the loader and error views react to state, and saving a language still sends the signed-in user's id.

Today the binding compiles against names that no longer exist. It imports the level item from the old languagelevel package and the old user.User type. It casts viewModel.host to NavigationViewModel to post Screen.LANGUAGE_PICKER, and it overrides onClick from the selection listener. It reads the user id as (prefs.user as User).id. It also assigns properties directly on the included bindings: retryHandler and viewModel, and loading on the loader. Each of these points at an API that the surrounding refactor has renamed or moved, so the class breaks in several places at once.

I want to fix this by adapting this file to the current APIs and leaving the behaviour unchanged. The alternative would be to add compatibility shims, like the extension setters another binding uses for setHandle or the aliased imports elsewhere. That would hide the mismatch but add a layer only this file needs. Here the replacements line up one to one, so I call them directly. The level item now comes from app.language.items, and the user comes from model.User2 via prefs.mode and userId. Navigation goes through viewModel.router.getFragmentEvents(). The listener callback becomes onItemSelect with the same (position, view) signature. The included bindings get setRetryHandler, setViewModel, setLoading and setEnabled.

The toolbar wiring needs care. The retry handler and the enabled flag now belong on toolbarBinding, and the view model reference belongs on toolbarStateBinding. That is the reverse of the current assignments, so these are not just renames. I need to confirm against the two included layouts that this pairing is right. Otherwise retry taps or the enabled state could land on the wrong include. The dirty-flag masks stay as they are: 0x8c0 for the languages text, 0x890 for loading, 0xc80 for no-internet and 0x980 for the toolbar's enabled state. Only the targets inside those branches change.

pickerEvents is the subtle one. updateLiveDataRegistration(1, …) needs the LiveData instance so that later changes set bit 0x2 through onFieldChange. Under the new view model, that instance is reached through pickerEvents?.value. I still need to check that this value is the observable itself and not its payload. If it were the payload, the registration would silently stop observing.

Edge cases stay as they are. Every click branch still does nothing when no view model is set. Saving still needs both a selected language id and a level, and the level is sent as its value field, not its ordinal. The user lookup keeps the same assumption as before: prefs.mode is expected to be a User2, just as prefs.user was expected to be a User. The work-experience binding makes the same switch, which is a useful cross-check that prefs.mode and userId are the intended source.

A test should check the following. Tapping position 1 pushes a PickerUI of level items, with only the current level selected, and posts Screen.LANGUAGE_PICKER through the router. Saving sends AddUserLanguageRequestData with the selected id, the userId from prefs.mode and the level's value. The loading, no-internet and toolbar-enabled flags reach the intended included bindings. A change to the registered picker events LiveData triggers a rebind.